The UI code is full of bare magic numbers whose meaning lives only in comments or in the reader's head. The organization fragment compares tree node types against 0 and 1, sets the chat contact type to 4 for a department session, assigns fragmentid = 3, and passes 0 as a cache color hint. Other screens do the same. This makes the code hard to read and easy to break when a type code changes. The literals should be replaced with the named values that already describe them, and behaviour should stay exactly the same.

In OrganizationFragment the list item click handler switches on treeNode.type. It uses case 0 for a department, which expands or collapses the node, and case 1 for a member, which opens a chat with treeNode.userId. The long-click handler also opens the modify dialog on case 0. Only the Chinese comments say what 0 and 1 mean. deleteLocalDep builds a ChatContactBean with type 4, again explained only by a comment. The fragment id is set to 3, and setCacheColorHint gets 0, which only works because 0 happens to equal a fully transparent ARGB value.

I plan to use the symbolic names: TreeNodeBean.DEPARTNODETYPE and USERNODETYPE for the switch cases, ChatContactBean.DEPARTTYPE for the deleted department contact, MainActivity.UNIT_FRAGMENT_ID for the fragment id, and Color.TRANSPARENT for the cache hint. Color needs a new android.graphics import. I'm not introducing a new enum or wrapper, because the code elsewhere already reaches for static int constants on the bean classes. Switch cases need compile-time constants anyway, so static final ints fit without restructuring the switches. Before switching over I have to check that each constant exists, is static final, and holds the same value as the literal: DEPARTNODETYPE must be 0, USERNODETYPE 1, DEPARTTYPE 4, and UNIT_FRAGMENT_ID 3. If any of them is not a constant expression the switch won't compile. If any value differs, behaviour would quietly change, and that is the real risk here.

The same cleanup belongs in the sibling screens so the codebase stays consistent. DialogFragment needs its contact and search-result type switches, its search bar state and fragmentid = 1 updated. SysMsgActivity needs contact type 5 and its cache hint. ChatActivity needs contact type 1, audio message type 3 and its cache hint. While I'm there, a few misleading field and local names get clearer names, such as bool becoming audioStarted. Any adjacent comments that still refer to the old numbers should be adjusted.

Since this is meant to be a pure rename, the test should show that nothing changes. Tapping a department node still toggles it, tapping a member still opens the user chat, and long-pressing a department still shows the modify menu. Deleting a department still removes the contact with the department session type. A simple unit assertion that the constants equal their former literals would pin the mapping down cheaply.